On a stock's related-plates screen, each plate lists its top stocks, but its leading stocks stay empty and the plate's reason is dropped, so no description appears. The related-plates response already carries both, and the screen should show them.

Today MarketRelatesPlatesParse walks the object keyed by plate id and builds a plate for each entry. When `top_n_stocks` is present, that array becomes `plate.stocks`, and nothing else is read. So `long_tou_stocks` stays unset, and any `reason` the server sends is thrown away. Screens that read the leading stocks or the description therefore get nothing.

The simplest fix is to point `long_tou_stocks` at the same list as `stocks`, since this endpoint has no separate leaders field. I will set the description through `setDesc` from `reason`, but only when the key exists, so an older or partial response leaves the description as it was. When `top_n_stocks` is absent, both stock lists stay null, as `stocks` does today. Sharing one list is fine while nothing mutates it, but that probably needs a look in the adapters. A Robolectric test should load plates with a reason and top stocks, then check the row's description and leading stocks.